The view ids in the maintenance fee screen's layout now use the new naming style, for example ac_maintenFee_tv_plateNo and ac_maintenanceFee_rv_proList instead of ac_mainten_fee_tv_plate_no. The binding for MaintenFeeActivity still looks views up by the old snake_case ids. As a result it no longer compiles against the renamed resources, and it would fail to find its required views. The screen should bind the plate number, driver, date, both lists, the totals, the signature pad, the image and the four action buttons as before, with the same fields and click handling.

Right now MaintenFeeActivity_ViewBinding finds each of its fields by an id in the old form: ac_mainten_fee_tv_plate_no, ac_mainten_fee_tv_driver, ac_mainten_fee_tv_date, ac_maintenance_fee_rv_pro_list, and so on, down to ac_mainten_fee_tv_import_sign. Some views are only looked up with findRequiredViewAsType. The four clickable ones (confirm, sign confirm, re-sign, import sign) go through findRequiredView, then castView. They are stored in view7f090250, view7f090256, view7f090255 and view7f090253, and each gets a DebouncingOnClickListener that calls target.onViewClicked. acThemeRl binds through ac_theme_rl.

The problem is only the naming. The layout ids for this screen now use camel case inside the segments: ac_maintenFee_tv_plateNo, ac_maintenFee_tv_allWorkNum, ac_maintenanceFee_rv_signList, ac_maintenFee_tv_reSign, ac_maintenFee_lpv, ac_maintenFee_iv_img, and the rest. The old constants no longer exist in R.id, so the binding will not compile. If it somehow did, findRequiredView would throw at bind time because no view carries the old id. Id renames also run through other bindings in the project, such as the DPC screens and the unloading record detail, though not in the same style. This class is one piece of that sweep.

The fix is to point every lookup at the renamed id and leave everything else alone. That covers both the findRequiredView call and the matching castView call for each clicker, because castView receives the id again for its error message. I keep the field names, the "field '...'" description strings, the stored click-view fields and the listener bodies exactly as they are. The activity still reads the same fields, and failure messages still name those fields. One option would be to also rename the Java fields to match the new ids. I'm not doing that: the fields are referenced from the activity and from unbind, and the task is only about resource ids. The odd names like view7f090250 are unclear, but they are just field names, so I leave them. acThemeRl keeps ac_theme_rl, since that id is not part of this screen's rename, as far as I can tell.

There are edge cases to watch. The two RecyclerViews move from ac_maintenance_fee_* to ac_maintenanceFee_*, while the other views move from ac_mainten_fee_* to ac_maintenFee_*. It would be easy to mix up the two prefixes. Each clickable view needs the same new id in both its lookup and its cast. Otherwise the cast message would name a different id from the one actually used. The types also stay the same: TextView, RecyclerView, LinePathView and ImageView. A mismatch there would make castView or findRequiredViewAsType throw.

Other places need a look too. The activity's binding annotations probably still name the old ids and must match. onViewClicked probably switches on R.id values to tell confirm, sign confirm, re-sign and import sign apart, so those cases have to use the new constants as well. The layout XML itself must really declare every new id with the expected view type. Any other code that references these ids directly should be checked too.

A test should inflate the maintenance fee layout and bind it without an IllegalStateException, and check that every field is non-null and of the expected type. It should also trigger a click on each of the four buttons and confirm that onViewClicked receives the right view. That would catch a handler still keyed to a stale id.